The masked text view that reveals a user's real value on tap has three problems. When it is reused for a different user, it shows the earlier user's unmasked value, because the cached value is never tied to the user it came from. Once the view has been detached, every later reply is ignored, even after the view is attached again, so reveal stops working for recycled or reattached views. Setting null text also crashes. Reveal should always show the right user's value, keep working after reattachment, and accept null text.

Right now `detached` is set to true in `onDetachedFromWindow` and nothing ever clears it, as the old comment admits. So once a view has left the window, every `getUserShow` reply hits the `if (detached) return;` guard. That is a problem for views that are detached and reattached, for example in a recycled list. I'll override `onAttachedToWindow` to clear the flag. The guard then only drops replies that come in while the view is actually detached, which is what it was meant to do.

The cache is the second problem. `fetchedValue` is a single string. Once it is filled, later `loadMasked`-style calls skip the network request and just toggle locally. If the same view is rebound to another `regUserId`, it shows the previous user's real value. I'll store the user id next to the value and clear `fetchedValue` when the incoming id differs, compared with `TextUtils.equals` so nulls are fine. I considered clearing the cache in `setText` instead, but that runs for every text change, including the reveal itself, so keying the cache on the id is the cleaner rule. The callback must record the id captured when the request started, through a final local, not whatever the field holds when the reply lands. A stale reply is still labelled with its own user, so the next call for a different user refetches. The `rawText` read in the callback still comes from the latest call, and I'm leaving that alone.

`setText` calls `text.equals("")`, which throws on null. A null check in front fixes that. Tests should cover rebinding to a new user, which should trigger a fetch and never show the old value. They should also cover a reply after detach followed by reattach, which should be applied, and `setText(null)`.